The result-screen item model holds two payloads under vague names, primary and secondary value, so code that reads them, such as the result item click handler, does not say what it is checking. Those payloads should carry names that say which one is the style and which one is the effect. Click behaviour must stay exactly as it is.

When a result item is clicked, ResultItemListener casts the item to StyleItem2. If ClickGuard allows the click and at least one of its two payload fields is non-null, it hands the item to ResultViewModel.routeResult along with the ResultActivity and its binding. The fields are named primaryValue and secondaryValue, which hides what they hold. As far as I can tell, one holds the style item and the other an effect item. The fields are being renamed on StyleItem2 to say that, and this listener has to follow the rename. I am mapping secondaryValue to the effect field and primaryValue to the style field.

The condition keeps the same logic. It still requires ClickGuard to pass and either field to be non-null, so an item with neither field set still does nothing. Nothing else in the listener needs to change. The related tidy-up means ImageCropActivity.start is called directly, without going through Companion. Every other reader of the old field names probably needs the same rename, and I still need to check for them.

A test should confirm two things. An item with only the effect set, or only the style set, reaches routeResult. An item with both unset does not.